Screens that build nested composable content (the pet report, settings, visit history, two-slot layouts and others) all remember their inner content lambdas through a helper on a class named for value decoding. The name says nothing about what the call does, so anyone reading these screens has to look up the helper to see that it is remembering a composable lambda under a fixed integer key. I want every such call site to read plainly as remembering a composable lambda, with rendering, recomposition and skipping behaviour left exactly as they are.

In this report screen, each nested piece of UI is wrapped in a call to `AbstractValueDecoder.rememberValue(key, lambdaObject, composer)`. The wrapped pieces are the `ButtonBar` body built from a `ReportContent` with variant 1, the weight box from `MessageListComposable`, the two `VisitsForPeriod` charts from `ChartContent` variants 0 and 1, and the visits box from `PetScreenContent`. The result goes straight into `PetScreens.ButtonBar`, `UiComponents.paddedBox` or `PetScreens.VisitsForPeriod` as the content slot. Each call takes a fixed integer key such as 475172818 or -1567248028, a freshly built lambda object and the current composer. So it is probably the step that memoises a composable lambda in the composition. Nothing about it decodes a value.

The problem is only in the name. The helper sits on a class whose name points to something unrelated, so these dense composition bodies read as if they were decoding something in the middle of layout. The same pattern runs through `SettingsScreen`, `ScreenContentLambda2`, `VisitHistoryContent` and `TwoSlotContent`. Nearby code is being given clearer names too. `SettingsScreen` now holds `MutableState` fields, and `ScreenLambda` now calls `ComposeRuntime.updateChangedFlags` where it used an opaque name. So this fits that cleanup.

I'll call `ComposableLambdas.rememberLambda` at every site, with the same arguments in the same order. I could leave `rememberValue` where it is and add a forwarding alias, but then two names for one thing would stay in the codebase, and new code could pick up the misleading one. I could also just rename the method on `AbstractValueDecoder`, but the owning class would still point readers the wrong way. A holder whose name matches the job makes each call site read correctly.

The keys need the most care. The integer passed at each site is what ties the remembered lambda to its slot in the composition. If any key changes, even by accident, remembered state is lost or attached to the wrong place. So I'll change only the receiver and method name and leave every literal alone. That includes the negative ones like -1567248028 and -1525279791. The variant bytes on the lambda objects also stay as they are. In this file `ChartContent` (byte) 0 and (byte) 1 pick different charts, and both share the one `visitsByDate` map. The composer argument is `composer` in the outer branch and `composer2` in the inner one, and it must stay that way. The `shouldExecute`/`skipToGroupEnd` branches stay untouched.

Beyond this file, every other caller of `rememberValue` has to move over: the settings, history, two-slot and screen-content lambdas, and probably more elsewhere. The helper's definition has to live on the new holder. Once the last caller is gone, I need to check whether `AbstractValueDecoder` still has other users before deciding what to do with the old method. I'll also search for stray references, including ones only in comments.

For tests, compiling cleanly with no remaining `rememberValue` callers is the basic check. Beyond that, a composition test on the report screen should confirm that the weight overview, both visit charts and the summary still render. It should also confirm that after a recomposition with unchanged inputs, remembered content is reused and not rebuilt, which shows the keys and the remember behaviour survived. A similar check on the settings screen's expandable history card would cover the `MutableState`-backed paths.